The graph transform layout has an "act on selection only" setting, but it is ignored. Mirroring, rotating and scaling always move every node around the centre of the whole graph. When a user picks a few nodes and turns this on, only those nodes should move, around their own centre. The rest should stay where they are.

Right now doLayout averages the positions of all graph.nodeCount() nodes to get cx and cy. It then applies the operation to every node and calls setLocation on each. setActOnSelectionOnly stores actOnSelectionOnly, but doLayout never reads it, so the option does nothing. The graph model also needs a per-node selection state; I'm adding isSelected and setSelected to Graph for that. I'll write a small predicate that returns true when the option is off or the node is selected, and use it in both loops. Filtering only the transform loop would not be enough: the centre must be computed from the same nodes, or a mirror would use the wrong axis.

The count n must now be the number of nodes that pass the predicate. That needs one counting pass before the averaging, because the averaging loop divides by n. If nothing is selected and the option is on, n is 0, but no node passes, so nothing divides and nothing moves. My test uses three nodes at x 0, 10 and 30, with the last two selected, and a y-axis mirror. The centre of the selection is 20, so the selected nodes should swap to 30 and 10 while node 0 stays at 0.